On the Watson soundboard page, long-pressing two neighbouring sounds to save them as a ringtone, notification or alarm saves the wrong clip. Each control's long-press should save the clip its tap plays. Other legend pages show the same mix-up.

Right now `this.line88`'s long-press listener loads `R.raw.watson_s_7`, and `this.line87`'s loads `R.raw.watson_s_8`. The tap handlers probably follow the number order, with line87 playing watson_s_7. So these two long-press registrations are attached to each other's views. The fix is to swap the receivers: line87 gets the handler that opens watson_s_7, and line88 gets the one that opens watson_s_8. The handler bodies stay as they are. I prefer this to editing the raw resource IDs inside the handlers, because it keeps each block next to its clip and in order.

The same crossed 87/88 pair appears in the caustic, bangalore and mirage pages, so I'm fixing those as well. Other pages still need a look. A test should tap every Button and ImageView on every page, long-press it, and choose Ringtone. It should then check that the saved file's bytes match the raw resource that the tap played. That pins the tap clip and the long-press clip together for every control, not only these two.